The playback-prepared listener still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks. We want it on the project's own null-check helpers, like the other MediaPlayer listeners. Playback must behave the same: start once prepared, then hand the player to the callback.

Today onPrepared reads the stored preparedListener and runs it through Intrinsics.checkNotNullParameter with the name "$preparedListener". It then asserts mediaPlayer is non-null with Intrinsics.checkNotNull, calls start(), and invokes the callback. The only problem is the dependency on a Kotlin internal class, which is not meant as public API. The sibling listeners PreparedDispatcher, ErrorListener and CompletionDispatcher are moving to runtime.NullChecks, so I use the same one here, with checkParameterNotNull and checkNotNull. Some click listeners move to other helpers, such as checks.NullChecks, Intrinsics2 or Checks. I don't copy those, because the media listeners should stay consistent with each other.

The order must not change. Both checks run before start(), and the callback runs only after start(). I still need to confirm that NullChecks throws the same kind of exception as Intrinsics and that its message keeps the "$preparedListener" name. A test should cover three cases. A null callback fails and names "$preparedListener". A null player fails before anything starts. Valid input calls start() before invoke.